The avatar view can show noble and VIP badges, but it cannot show whether a user is verified. Verified users (pass3 of "1") should get a small blue-V check mark on their avatar. Some screens also need the mark shown regardless of state.

Right now AvatarView holds a living indicator and tracks guiZuLevel and vipLevel, which showBadge renders. Nothing in it reacts to a user's verification state. The verification comes in as the string pass3, so I'll add a method that takes that string plus a boolean showUnverified. The mark is visible when pass3 equals "1" or when showUnverified is true, and GONE otherwise. I compare with "1".equals(pass3) so a null pass3 doesn't crash.

Most avatars never need the mark, so I create the TextView lazily on the first call and don't touch the constructor. It's a small "✓" at text size 8, placed at bottom-start through FrameLayout params. Each later call only toggles visibility. Callers that show user info will have to call it, so those need a check. A test should confirm that "1" shows the mark, other values and null hide it, and showUnverified forces it to show.